The recompose-restart lambdas in the dashboard compute their changed flags through a helper that is not the Compose runtime's own updateChangedFlags. LabelledActionFunction uses runtime.ComposeHelpers, and other callers use differently named helpers. They should all use the Compose runtime's updateChangedFlags, so the flag handling matches what the runtime expects and stays consistent across the codebase.

LabelledActionFunction's invoke re-calls DropdownComposables.labelledAction with the stored label, selected state and tint. It passes a flags value built by runtime.ComposeHelpers.updateChangedFlags(this.flags | 1). Setting bit 1 forces a rerun instead of a skip, and that part is right. The concern is the helper itself. Sibling forwarders route the same operation through runtime.ComposeHelpers or an unclear X.b_2.w, so there is no single authoritative implementation. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That ties the flag remapping to the runtime that will interpret it.

The argument expression stays exactly the same, this.flags | 1 before the update. Some callers OR in bit 1 after updating, and I'll keep each one's ordering as it is. The same swap is needed in TextOrContentFunction, ParameterForwarder, ComposeActionFunction, DispatchLambda, DeviceSelectLambda, FuelAmountContent and ScreenLayout, and probably in more places. Once no callers remain, the old helpers probably need a look. A test should check that each forwarded composable still recomposes with the same resulting flags value.